The shared record-audio permission flags sit in a class named `PermisisonConstant`, and its grant field is `Permissioin`. Both names are misspelled. On top of that, the request code the permission screen uses for RECORD_AUDIO is called `MY_PERMISSIONS_REQUEST_CAMERA`, which points readers at the camera. These names make the permission flow hard to search for and easy to misread. I want the holder, its grant flag and the request code spelled correctly and named for the microphone permission they actually cover. Behaviour must not change: the same flag values, the same request code value and the same dialog flow.

Today the `Permisson` activity checks RECORD_AUDIO. If the permission is already granted, it sets the static `Permissioin` flag to true, clears `dontallow` and finishes. Otherwise it calls `requestPermissions` with the constant `MY_PERMISSIONS_REQUEST_CAMERA`, which is 100, and `onRequestPermissionsResult` matches on that same constant. A grant sets the flag and re-runs `mypermissions()`. A denial, including an empty `grantResults` from an interrupted request, clears the flag and goes on to the settings dialog. Other code reads these flags: `SoftKeyboard_uni` decides whether the mic button starts recognition or opens the permission screen, and `MainActivity_home` stores its grant result into the flag. The problem here is purely naming. Nothing is wrong with the logic, but the misspellings and the "CAMERA" label make the code mislead anyone who reads it.

I'll rename the class to `PermissionConstant`, the field to `Permission` and the request code to `MY_PERMISSIONS_REQUEST_RECORD_AUDIO`, and keep its value at 100. I could leave a deprecated alias under the old name, but these are app-internal statics with no outside callers that I know of, so a clean rename is simpler and avoids two names for one flag. `dontallow` is oddly cased but spelled correctly, so it stays. `CAMERA_PREF` is also camera-named, but it is a preference key string, and renaming it probably changes stored data or at least needs a separate look. The class name `Permisson` is itself misspelled. It probably appears in the manifest and in intents, though, so renaming it is a larger step and I'll leave it for now.

Every reference has to move together: the class file itself, which is renamed but keeps its package; the doc comment in `Permisson`; the import and the mic-button check in `SoftKeyboard_uni`; the assignment in `MainActivity_home`; and the tests. `KeyboardTest` resets and sets the flag and imports the class. `AppFlowTest` resets both flags in its `@Before`, asserts the flag after the keyboard-enable flow, and calls `onRequestPermissionsResult` directly with the request code. A missed reference simply fails to compile, so the compiler should catch any stragglers.

The tests should keep pinning down the same behaviour under the new names. If the permission is already granted, the activity finishes with `Permission` true and `dontallow` false. A denied result shows the dialog and leaves the flag false. Choosing "allow" in that dialog issues a fresh request without finishing. An interrupted result followed by "Don't Allow" sets `dontallow` and finishes the activity. Because the tests call the handler with the renamed constant, they confirm that the handler matches that constant, not that the requested code is the same value.